The first-party disclaimer screen still uses the old preloaded-apps registry and reads the app label through a nested labels field. The rest of the app manager is moving to a single preloaded-app registry with a flat string-resource name. The disclaimer screen should follow, so it keeps compiling and shows the same app name as the update-settings screens.

Right now FirstPartyDisclaimerActivity gets a Lazy<PreloadedAppsManager> through the PRELOADED_APPS_MANAGER binding key. It looks up either the given package or "com.facebook.katana", and when preloadedApp.labels.labelRes is positive it returns getString of that resource, otherwise an empty string. The settings controller and SingleAppUpdateSettingsActivity are using PreloadedAppManager and switching to reading preloadedApp.nameResId, so this activity is the one caller still tied to the old type and its nested labels shape. Once PreloadedApp exposes nameResId directly, this activity no longer compiles.

I keep the fix small. I swap the import and the Lazy's type parameter to PreloadedAppManager, and I read nameResId with the same "> 0" guard so the empty-string fallback for unknown packages stays. Apps outside the manager's known-apps table are probably built without a name resource, so that guard matters. I keep the field name and the binding key. I also keep the getApp calls, but I still need to check that PreloadedAppManager offers getApp, or whether I should call getPreloadedApp the way the settings callers do. I also need to check that PRELOADED_APPS_MANAGER is bound to the new class. A test should cover three cases: a known package gives its name, an unknown preloaded package gives "", and a missing package gives "".